When a mission request fails in the mission list and the server's error body is empty or is not JSON, the app can crash instead of telling the user anything. The same fragile error handling sits on the login and mission screens. Any failed response should show the server's message when it gives one, and a generic error message otherwise. The user should never see a crash just because the server sent back an unexpected error body.

Today, in AllMissionAdapter's failure branch, I read response.errorBody().string() and pass it straight to new Gson().fromJson(..., ErrorResponseModel.class), then show errorResponse.getMessage(). The only catch is for IOException. If the body is not valid JSON, fromJson throws a runtime exception that nothing catches. If the body is empty, Gson probably returns null, and calling getMessage() on it throws a NullPointerException. Either way the app crashes. The same pattern is copied into MissionFragment and into both error paths of LoginActivity.

I could wrap each call in a broader catch, but that would repeat the same fallback logic at every call site. Instead I'm moving the parse into a shared Utils.getErrorMessage(context, body). It returns the server's message, or a generic string for an empty or non-JSON body, and it needs the context to look up that string resource. Every caller then passes its result to showTelriVanCustomDialog, and the Gson and ErrorResponseModel imports go away where they are no longer used. The IOException catch stays, so a failed read is still only printed and no dialog appears. I'm leaving that alone.

A test of the helper should pin down four cases: a valid JSON message comes through, and an empty body, a non-JSON body and valid JSON with no message each give the generic text.